The business detail screen's request helpers carry names that describe something else. getUserData loads business details. initReview and getParamsReview handle the enquiry. getParams_2 and initCall handle the review. deleteService both adds and removes a favourite. dialog2 is the rating dialog. A comment even has to warn readers that initReview is really the enquiry handler. The product/service detail and filter screens have the same copied names. I want every helper and field named for what it actually does, with behaviour left exactly as it is, so maintainers stop misreading which request goes where.

In this activity each network call follows the same three-step pattern. An init method assigns resultCallback, a VolleyService is built around that callback, and postStringRequest is sent with a params map. The names around that pattern no longer match what the calls do. getUserData posts to URLS.BUSINESS_DETAILS using getParamsViewProfile and initCallbackCategoryData. postEnquiry calls initReview and getParamsReview, which is why there is a Javadoc saying "Despite its name, initReview() installs the handler for the enquiry reply." postReview uses initCall and getParams_2. The favourite toggle is called deleteService, with getParamsdeleteService and initCallRemove, even though the existing Javadoc says it toggles in both directions. The rating dialog field is dialog2.

The cause is probably copy-and-paste between activities. The same getUserData, getParamsViewProfile and initCallbackCategoryData names show up in the product/service detail and filter activities. Since the real meaning has drifted away from the names, readers have to keep both in their heads. Comments like the initReview warning only paper over the problem.

I am choosing plain renames over restructuring. One could argue for a generic request helper that takes a URL, params and callback, or for passing the callback straight into each call instead of going through the shared resultCallback field. The existing comments stress the ordering constraint, though: the callback must be set before the VolleyService is constructed. Changing how that works is a behavioural refactor I don't want to mix in. Pure renames keep every URL, every parameter key, the empty token on the favourite call, the dismiss-on-success path and the dialog setup exactly as they are.

The naming scheme is getX for the request, getParamsX for the map and initCallbackX for the handler. That gives getBusinessDetails, getParamsBusinessDetails and initCallbackBusinessDetails; getParamsEnquiry and initCallbackEnquiry; getParamsReview and initCallbackReview; and addRemoveFavourite, getParamsFavourite and initCallbackFavourite. dialog2 becomes ratingDialog. One trap is that getParamsReview currently belongs to the enquiry. I have to rename it to getParamsEnquiry before getParams_2 takes the name getParamsReview, or the enquiry would silently start sending review parameters. The comments that mention old names also need updating: the note about setting id before the details request, the Javadoc on the ordering, and the remark about which params method the enquiry form fills. The "Despite its name" Javadoc can go away entirely.

Everything here is private, so the only callers I need to fix are inside this class: onCreate's call, the ivFav onClick case, and the request methods that call their own params and init helpers. For consistency I'll apply the same treatment in ProductServiceDetailActivity, renaming its detail request and favourite toggle and giving jsonObject1 the name listing. In FilterActivity the search request becomes getSearchList. Its ivFilter handler, misleadingly called sendEnquiry, actually opens the filter dialog, so it becomes showFilter. Its other call sites, on IME search and on the filter dialog's post button, need updating as well.

A test should confirm that nothing observable changes. Each action should still hit the same endpoint with the same parameter keys. The enquiry should still go to SEND_ENQUIRY with the name/email/message form data and no user_id. The review should still go to SAVE_REVIEW with user_id, and the rating dialog should close only on a success response. The favourite toggle should still send an empty token. A build check is the main guard that no stale call remains.